In the question search screen, the header never says how many questions matched or which one is on screen once results appear. Users should see the total match count and the current page number when results show. Separately, an asset file stream is opened and never closed, which leaks a resource.

Right now the asset reader opens an InputStream from getAssets().open(filename), passes it to readStream, and never closes it. An IOException or any other exception is caught and printed, but the stream stays open in every case. I'll wrap the readStream call in an inner try/finally that calls is.close(). Any IOException from close still goes to the same outer catch blocks. I'm not using try-with-resources because the file uses plain pre-Java-7 style and may target older Android source levels.

For the header, the results callback builds the fragments, creates SimplePageAdapter, sets it on viewPager, and makes viewPagerLayout visible, but it never fills in infoTitle or infoTitleCount. I'll set infoTitle to the match text using quesList.size(), and set infoTitleCount to viewPager.getCurrentItem() + 1. I'm doing this right after setAdapter so the index is for the fresh adapter. When the user swipes, infoTitleCount probably needs updating from a page-change listener; I still need to check that one exists. A test should confirm the count equals quesList.size() and that the page shows 1 right after results load.